On the conference application approval screen, the state shown to the current user depends on which of two network responses arrives last. When the application detail arrives after the approval list, it replaces the user's own approved or rejected state with the application's general status. The screen should always show the user's own decision when they have one, whatever order the responses arrive in.

Two handlers drive the view. The approval-list handler looks for a row whose approver is the current user and whose status is decided. If it finds none, it falls back to the application's own status, but only when `conferenceApplyDetail` is already set. The detail handler always calls `updateViewStatus(conferenceApplyDetail.getApply_status())`. So if the detail arrives second, it overwrites whatever the list handler set from the user's own row. That is a race, and the existing comment even says the last response decides the shown state.

I'll make the detail handler apply the same rule. If `approvalList` is already populated, I scan it for a row where `getApprovers()` equals `MyApp.app.userInfo.realname` and the status is "1" or "2". I map "1" to 15 and "2" to 16, which is probably the same mapping the list handler uses; that still needs a check against that branch. Otherwise I keep `getApply_status()`. A null `approvalList` just means the list hasn't arrived yet, and the list handler will then apply the rule itself. I'll also reword the list handler's comment so it describes this rule instead of the race. A test should deliver the two responses in both orders and expect the same final status each time. It should also cover a user with no decided row, who should see the application's status.